In AnimationHelper, the callback parameter of slideAwayBelow is named `run`. That name says nothing about when the callback fires, and callers have to read the body to find out. It should be named so that it plainly says it runs when the slide-away animation ends. Behaviour stays the same.

Right now slideAwayBelow takes a Runnable called `run` and passes it straight to withEndAction on the view's ViewPropertyAnimator. The animator moves the view's y to the screen height plus the view's own height, with a linear interpolator and the MILLISECONDS_TO_SLOW_TRANSLATE duration. So the callback only fires once the animation finishes. The name `run` hides that and reads like a verb. I'm renaming the parameter to `endAction` to match the withEndAction call it feeds, and updating the comment that mentions it.

This is only a parameter rename, so callers don't need to change. The signature's types and the method's behaviour stay exactly as they are. Other helpers in this file may use similarly vague callback names, and those are worth a look separately. I'm leaving them alone here. A test, if we add one, would only check that the runnable passed in still runs after the animation completes.